The Stavka armour (helmet, chestplate and leggings), like the other custom armour sets in the mod, rebuilds its whole render model every time a worn piece is drawn. That means new geometry, and new display lists to compile, every frame for every wearer, which wastes client time and gets worse as more players or mobs wear the set. Each piece should build its model once and reuse it after that. The armour must still follow whoever is wearing it right now: sneaking, riding and child size must match the current wearer, never an earlier one.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel. On every call it creates a new ModelBiped and a new Modelstavkahelm, Modelstavkachest or Modelstavkalegs. It moves the custom renderers into the matching biped fields: field_78116_c for the head, field_78115_e, field_178723_h and field_178724_i for the body and arms, and field_178722_k and field_178721_j for the legs. Then it copies three flags from the wearer, field_78117_n, field_78093_q and field_78091_s. The chest is the worst case: it builds Modelstavkachest three separate times and keeps one part from each. Since all of this runs per render call, the renderers are constructed and their display lists compiled over and over, which is the cost I want to get rid of.

My fix is to keep the ModelBiped in an instance field on each anonymous item class and build it lazily. If the field is null, I create the biped and swap in the custom parts. Every later call reuses it. Each item is registered once, so this gives one cached model per armour piece. I mark the field @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client-only type and the field has to be stripped on a dedicated server along with getArmorModel. I leave the chest's three separate Modelstavkachest builds as they are. Now they run only on the first call, so merging them into one instance would not make a real difference to cost.

I also considered a static cache or building the models in a constructor. Lazy creation inside the client-only method is simpler. It never touches client classes during item construction, which also happens on the server, and it leaves the existing structure alone. Returning or changing the _default model passed in is not an option, because the custom geometry has to replace the standard parts.

The main edge case comes from sharing. One cached biped now serves every entity wearing that piece, so any state on it carries over from the previous wearer. The three flags are already set unconditionally on every call, after the null check, so they always reflect the current wearer. I update the comment to say that explicitly, since its reasoning ("the new ModelBiped starts from its defaults") no longer holds. Limb rotations and other pose state are probably set by the armour layer before each render, but I want to confirm that nothing else relied on a fresh biped's defaults. Rendering happens on the client render thread, so the unsynchronised null check should be fine. Sharing the renderer objects between wearers is the same situation as vanilla armour models.

The same pattern needs to go into the other armour sets built this way: the Section 8 EVA, Marian engineer and Vejan expeditionary armour, and any further sets with identical per-call construction. Their comments that say "a fresh biped every call" need updating too. Keeping the code shape the same across all of them makes later edits easier.

For testing, two calls to getArmorModel on the same piece should return the same ModelBiped instance, and the custom renderer in each replaced field should be the same object both times. The flags should follow the current wearer: render a sneaking entity and then a standing one, and check that field_78117_n changes to match. Do the same for riding and for a child entity. Finally, a dedicated server should still load these items without trying to resolve ModelBiped.